When the contacts screen is recreated while a Plaxo contacts fetch is still running, the new screen shows a "Loading" dialog that never goes away. The result of the fetch should reach the new screen and close its dialog. The lifecycle callback should also chain to the correct superclass method.

At the moment, onActivityCreated in PlaxoFragment calls super.onCreate instead of super.onActivityCreated. That is the wrong lifecycle hook. If getContactsTask is still running from an earlier instance, the fragment shows a new ProgressDialog. The comment says the status listener will dismiss it, but the task still holds the PlaxoGetContactsStatus it was built with, and that listener belongs to the old fragment instance. So completion is reported to a fragment that is gone. Whether the new dialog is ever dismissed then depends on how that stale listener reaches the dialog field, and it still won't update this instance's state.

PlaxoGetContacts now has a setListener. I'll call it with a fresh PlaxoGetContactsStatus in the same place where the dialog is re-shown, rather than restarting the fetch and duplicating network work. I'll also switch the super call. The same pattern applies to the SForce and LinkedIn fragments and to CreateActivity. A test should rotate the screen during a fetch and check that the dialog closes and the list refreshes.